Several web view classes each keep their own private copy of the same routine. It escapes a value before that value is placed inside a single-quoted JavaScript string passed to the H5 page. QqjWelfareWebView, QqjWebView and QqjWebViewActivity all duplicate what BaseWebView already has. If the escaping rules ever change, a copy that gets missed will drift. I want a single shared escaping implementation that every notifyH5 path and the activity's event handler use, with no change to the JS the pages receive.

In QqjWelfareWebView, notifyH5 builds javaSrc strings such as showAndroidToast, showVideoToast, appCheckResult, onShareState and androidBindWx. Each wraps the json argument in single quotes after passing it through a private static escapeJs. That method returns null for null and escapes backslash, single quote, \n and \r. BaseWebView holds an identical method, but it is private, which is probably why the copies exist. The cleanest fix is to make BaseWebView.escapeJs public, delete the local copies and call BaseWebView.escapeJs. The other option is another shared utility class, but BaseWebView already documents the method's purpose, so reusing it means adding nothing new. Behaviour stays byte-for-byte identical, including the case where null is turned into the literal text "null" by string concatenation.

QqjWebView and QqjWebViewActivity need the same edit, plus an import of com.pelsavo.novel.customview.base.BaseWebView in each. In the activity I also swap the inline Runnable for EvaluateJsTask. That task has to capture jsCode when it is constructed rather than when it runs. Otherwise a later event could overwrite jsCode before the posted task runs, and the wrong script would be evaluated. A test should check that each notify type produces the same javaSrc as before for input containing quotes, backslashes and newlines. It should also check that two events posted back to back evaluate their own scripts.